The home selector test checks that two comments were saved by reading the database itself, under a hard-coded division, district, upazila and union path and a fixed phone-number key. That ties the test to the storage layout and to a reply arriving within one main-looper idle, so it can break for reasons the user never sees. The test should judge comments only by what the app shows.

After commenting twice, the test opens a single-value listener on the COMMENT node for one person. The path is fixed at খুলনা, মেহেরপুর, মেহেরপুর সদর, আমঝুপি, and the key is 1990575678. It idles the main looper once and asserts the child count is 2. The read only works if Firebase answers inside that one idle, which is the same timing trap the DC tiles avoid by waiting again when replies come late. It also repeats the storage shape inside a UI test, so any change to how comments are keyed breaks it even when the screens behave correctly. The very next step starts the admin screen and asserts rv_admin holds 3 items, and the toast text is already checked. Those checks already cover the saved comments through the app.

So I drop the direct read, its count assertion and the four Firebase database imports it needed, and keep the toast and admin-list assertions. I choose not to wait longer or loop on the looper, because that only hides the coupling. The Looper and shadowOf imports probably stay in use elsewhere in the test, but that still needs a check. The admin list asserting 3 entries remains what pins the behaviour.